The generated group classes for the BEGENOPG page do not agree on which shared cache entries they use. The same external-function return type is reached as `fieldConnectType` in some groups and `connectType` in others. The currency and bit-button field names come from a separate extras holder instead of the main key table. Group190 and its sibling groups should all refer to the canonical shared entries in `Cache.PageFieldKeys` for types, argument-type arrays, empty action arrays and field names. The goal is that every group builds from one source of truth, with no change in page behaviour.

Group190 builds its event handler, restrictions and subnodes from constants in `Cache`. The "Button" handler binds the result of `BKFieldConnectToRowManager` with `fieldConnectType` as the return type and `connectArgTypes` as the argument types. Both `GetAccountsOnRowManager` calls use `accountsType` together with the same `connectArgTypes`. The saldo lookup uses `saldoArgTypes`. Every "do nothing" else-branch builds an `ActionList` from `emptyActions`. The two subnodes take their names from `Cache.PageFieldKeysExtra.currencyFieldName` and `bitBtnName`, and a comment says those names come from `PageFieldKeysExtra`.

The problem is that the sibling groups name the same things differently. Group19 uses `fieldConnectType`, while the groups around attributes 3623 and 3636 use `connectType` for the same `BKFieldConnectToRowManager` call. Meaning-based aliases like these drift apart, and each one is a second name for an entry the shared key table probably already holds. I want every group to point at the canonical entries: `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18`. For the field names I want `PageFieldKeys.fieldKey65` and `fieldKey66` in place of the extras holder. The other groups get the same treatment in parallel.

Another option is to keep the readable aliases and define them as references to the canonical entries. That keeps two names per entry, and the existing `connectType`/`fieldConnectType` split shows how that goes wrong. Pointing straight at the shared table removes the ambiguity. The inline comments next to the calls (accountLink, AccountID, LockedDecimal, currency, bitbutton) already say what each call means, so readability stays reasonable. The comment above the subnodes still says the names come from `PageFieldKeysExtra`. I should update it to name `PageFieldKeys`, or it will be wrong.

The main risk is that a canonical entry is not the same thing as the alias it replaces. `exprArr18` has to be an empty expression array, otherwise the branches commented "do nothing when not locked" would suddenly run actions. `typeArr170` has to match what `connectArgTypes` held. In Group190 the second argument to `GetAccountsOnRowManager` is `ValueInt.New(0)`, whereas Group19 and the 3623-group pass a boolean expression. Both already shared one argument-type array before, so nothing changes there, but it is worth confirming the array describes both uses. `tupleType169` must be the tuple type that the `LocBind` of 3 locals expects. `fieldKey65` and `fieldKey66` must produce exactly the strings `currencyFieldName` and `bitBtnName` produced, or field lookup by name will break.

Once no group references the old aliases or `PageFieldKeysExtra` any more, that holder and the alias fields can probably be removed. I still need to search the whole project for remaining users before deleting anything. The groups not yet converted also have to move in the same step, so the build does not depend on both naming schemes.

A test should build Group190 and a couple of its siblings and check that nothing observable changes. The subnode names should equal the earlier currency and bit-button names. Each external-function call should carry the same return type and argument-type arrays as before. The else-branches should hold zero actions. A behavioural check would help too: pressing the button with a successful connection should still assign the account link and reset Decimal. With an empty `OnRowManagerList`, a non-empty AccountID and an unlocked Decimal, the list should still become a single empty row.